The faces tests each hand-build their own fake FacesContext. In the portal server's phase listener test it comes with a hand-made external context and EL context, and the select-many column renderer test carries a bigger one with an application, request map and render kit. The copies drift apart and bloat every test. I want one shared, runtime-free faces context for tests that each test can configure with what it needs (response writer, external request, view root, render kit). The phase listener test should keep behaving as it does now.

Right now PSDefaultFacesPhaseListenerTest has a private static facesContext(request, root). It builds an ExternalContextWrapper whose getRequest returns the portlet request. It builds a FacesContextWrapper that registers itself through setCurrentInstance in an instance initializer, clears that again in release, and returns a fixed ELContext, that external context and the given view root. SelectManyColumnRendererTest has a similar but larger builder. It adds a request map, an application map (backed by the same map), an ApplicationWrapper with an ExpressionFactory, a Production project stage and no-op publishEvent overloads, and also a response writer and a render kit. That is two copies of the same scaffolding, and a third test would make a third.

I'm moving the larger builder into a shared helper in the faces test package, FacesTestSupport.context(writer, request, root, renderKit). It keeps the same current-instance-until-release behaviour, and the external context's getRequest returns the supplied request. I'm keeping the richer renderer variant instead of the minimal portal one, so that both tests can use the same helper: the renderer needs the application, the maps and the render kit. The portal test only needs getRequest, getViewRoot, getELContext and release, and the extra pieces cost it nothing. Making the helper configure everything through four arguments is simpler than subclassing or builder chains, and callers pass null for what they don't use.

In the phase listener test the two call sites become FacesTestSupport.context(null, request, root, null) and the no-view case FacesTestSupport.context(null, request, null, null). I'll keep the comment that the external request is the portlet request at the call site, because it explains why request goes in the second slot. The EL, ExternalContext and wrapper imports go away and the helper's import comes in. The renderer test passes an HtmlResponseWriter, a null request, a new UIViewRoot and its RenderKitWrapper. One thing to look at: the helper now builds the Application's ExpressionFactory eagerly even for the portal test. That probably needs an EL implementation on the test classpath of this module too, so I should check that dependency.

The tests themselves shouldn't change in what they assert. Locale alignment still happens before RENDER_RESPONSE from the portlet request's preferred locale. The missing initializer class is still tolerated before RESTORE_VIEW. A null view root is still a no-op. Releasing each context must still clear the current instance, so that the noView context and the main one don't leak between tests.